The Robolectric tests for MarketChoiceButton and QuantityStepper render the components with no Market theme around them. Probably the components now need a theme from the composition and no longer render without one, so the tests break or stop reflecting real use. Each test should render its component inside a standard Market theme, with the same assertions as before.

In the choice button test, setContent renders MarketChoiceButton straight away with a fixed text, isSelected, isEnabled, a 100 by 50 dp size, and a callback that records requested selection changes into a list. Nothing supplies Market theming, so the button has to style itself from whatever the composition provides. My guess is that the components now read their styling from composition locals and fail, or use unrealistic styling, when those are missing. The quantity stepper test has the same gap.

The least invasive fix is to wrap each component in MarketThemes with default MarketTraits and standardMarketTheme, and leave the parameters and assertions unchanged. Setting individual styles by hand would tie the tests to internal style details, and a real screen gets the whole theme anyway. The Looper idle and the lookup of the first child of the content view still work, because the wrapper adds no view of its own. The tests should keep checking that selection callbacks fire correctly for the enabled and disabled states, and that the stepper's count still respects its bounds.